Several settings fields have names that hide what they do. The clock-format flag is called displayFlagSd02, a boolean is called generalFlagBg04, and getLocation actually returns the icon set. These names keep misleading readers and callers. Rename them to say what they mean, with no change in behaviour.

The boolean displayFlagSd02 on WeatherSettings chooses 24-hour or 12-hour time. Callers such as MeteogramFragment pick the "k" or "h a" pattern from it, and formatTime is handed it in several fragments and widgets. generalFlagBg04 decides whether ApiService writes "FL" into the units extra, and it is passed to createTemperatureView. getLocation(ctx) returns a Station that callers use as the icon set. I will rename these to use24HourTime, feelsLikeAsTemperature and getIconSet. This is a pure rename. Adding aliases would leave the confusing names in place, so I won't.

Every caller has to change together. Here that includes the round-trip test, which asserts the flag after save and reload. The stored key strings, such as "SU01:", must probably stay as they are, or saved preferences would stop loading; the persistence code still needs a check. The test should keep proving that the renamed field survives save and load with its value unchanged.